The player screen's composables still take an opaque `om` wrapper instead of the Compose `Composer`. Every call site must wrap the current composer with `om.of(...)` first. The player code should use the standard Compose runtime and lifecycle APIs directly, so it reads and maintains like ordinary Compose code.

Right now the Compose entry `PlayerScreen(settings, onBack)` hands `om.of(currentComposer)` to `PlayerUiKt.PlayerScreen`. The restart lambdas do the same with `om.of(composer)`: `PlayerScreenRestart` for PlayerScreen and `PageIndicatorRestart` for PageIndicator. Inside, PlayerScreen calls short methods on that wrapper, such as `S`, `f`, `h`, `x`, `L`, `N` and `w`. Their meaning is unclear from the names alone, so the comments have to explain the skip logic. It also gets its view model through `OffsetUtils.y`. I want the parameter to be `Composer` itself, with calls like `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults` and `getDefaultsInvalid`. The view model should come from `ViewModelKt.viewModel` with the FACTORY factory.

I could keep `om` as a thin adapter, but that only keeps the indirection. Changing the signature forces every caller to change together. The entry here just passes `currentComposer`, the restart lambdas pass their composer directly, and the file header comment no longer mentions `om`. The flag arithmetic stays exactly as it is: the 147/146 skip mask and the -897 clear. Tests should pin down two things. The screen must skip recomposition only when the flags check and `getSkipping()` allow it. The caller's view model must be kept only when bit 1 is set and the defaults are valid.